Two imports in the NFC document tag utility use aliases that only make the code harder to read. Flow is imported under an unclear name, e_2, and BouncyCastleProvider is imported as CryptoProvider. The same provider alias is also used in the NFC fragment. Readers have to look up the imports to learn what these types are. The code should refer to Flow and BouncyCastleProvider by their real names, and behaviour should stay exactly the same.

Right now NFCDocumentTag imports kotlinx.coroutines.flow.Flow as e_2. Both readPassportTag and the wrapper function at the bottom of the class declare their return type as e_2<ReaderState>. It is unclear why that name was picked, and it tells a reader nothing. The class also installs BouncyCastleProvider through Security.insertProviderAt at position 1 under the alias CryptoProvider. NfcFragment calls Security.addProvider with the same alias. There is no name clash that needs an alias, so I am dropping both aliases and using the plain type names. This is purely about readability: the bytecode and the order in which providers are registered stay the same.

I am changing both imports, the return types of the two Flow-returning functions, and the provider construction in the companion initialiser. The existing comments about provider priority still hold, so I leave them alone. In NfcFragment I make the same change to its import and its addProvider call, so that the provider is not spelled two different ways. Some other file may also import these types under aliases, so a project-wide search for "as CryptoProvider" and "as e_2" is still needed. No new test is required. Compiling confirms that nothing still refers to the old names, and the existing reading tests should pass unchanged.